The Khatam calculator sometimes computes the wrong "tomorrow" date. After February, when this year or next year is a leap year, the start date lands a day off. The target schedule should always begin exactly on the day after today, whatever the year.

Right now `today_date` is read from `c`, which already holds next year. The existing comment assumes that moving only the year keeps the day of year the same, apart from 29 February. That assumption is wrong. If either year is a leap year, any date after February has a different DAY_OF_YEAR in the two years. So when `c1` is set to `today_date + 1`, it ends up a day early or a day late instead of on tomorrow. The fix is to read DAY_OF_YEAR from `c1`, which is a fresh instance for today.

The `add(Calendar.DATE, 1)` followed by `set(DAY_OF_YEAR, ...)` looks redundant, but I'll leave it alone and only correct the source and the comment. One edge case is 31 December: `today_date + 1` exceeds the year's length. It probably relies on the calendar being lenient and rolling over, and that needs a check. A test should fix "today" to a March date in a year before a leap year, and also to one in a leap year, and confirm that `c1` ends up on the next calendar day.